The landscape bottom sheets in the "more" adapter and the storefront settings screen force themselves open by passing a bare 3 to the sheet behaviour's state setter. In one place a comment explains that 3 means expanded; in the others the reader has to guess. Replace the magic number with the library's named state so the intent is obvious, with no change in behaviour.

In MoreBaseAdapter, two dialog-building paths check for landscape orientation, get the BottomSheetBehavior from the design_bottom_sheet FrameLayout and call setState(3). They then cap the width when screenWidthDp is above 450. StorefrontSettingsFragment repeats the same pattern in two places. A comment on the first adapter site admits that 3 is BottomSheetBehavior.STATE_EXPANDED. That comment shows the literal is hard to read, and at the other three sites the literal itself is never explained. The literal also stops tracking the library's meaning if that value ever moved.

The fix is to pass BottomSheetBehavior.STATE_EXPANDED directly at all four sites. I'd rather do that than add matching comments everywhere or define a local constant, because the library already names the value. I'll trim the first comment to a short note that landscape opens the sheet fully, since the constant now says what the number meant. The orientation checks, the 450dp width logic and the surrounding dialog setup stay exactly as they are. Because the constant should carry the same value the literal did, behaviour shouldn't change, so a check only needs to confirm that a landscape sheet still opens expanded rather than peeking. I should also search the project for any other setState call with a bare numeric state.